The Javadoc and inline comments in the inbox dialog name things that are not in the code around them. One comment calls the follow-up queue "TaskQueue", but the constructor takes a DialogQueue. Others use short, unclear names such as rootGroup.b(), messageGroup.i() and t_3 where the code actually calls clear(), clearChildren() and reads children. A reader cannot connect these comments to the methods they describe. The comments should name the real types and methods so they match the code. Nothing about behaviour should change.

InboxScreen's constructor takes a DialogQueue named screenManager, but the constructor's Javadoc says TaskQueue shows the follow-up dialogs. The comments on addTitle, populateMessages, showEmptyInbox and refreshMessageLayout point to rootGroup.b(), messageGroup.i() and t_3. Going by the code that sits right next to them, these stand for rootGroup.clear(), messageGroup.clearChildren() and messageGroup.children. refreshMessageLayout does call messageGroup.clearChildren() and builds an Array from messageGroup.children. The comments have fallen out of step with the identifiers the code uses, so they mislead anyone reading them.

My fix is to rewrite only the comment text so it uses the real names: DialogQueue, clear(), clearChildren() and children. I thought about deleting the comments. I'm keeping them because they hold useful detail. For example, the layout comment gives the height as max(530, rows*156), says row k gets height - (rows - k)*156, and works through 3 rows to offsets 62, 218 and 374. That arithmetic still matches the unchanged logic, so I keep the numbers exactly and only reflow the lines around the longer method name. I will still check that rootGroup.b() really corresponds to clear() in showEmptyInbox and addTitle, since that mapping is an inference from context.

The same stale naming probably turns up in other files. QuestRewards has a {@link TaskQueue} that should link to DialogQueue. The spin reward action and find-opponent listener mention TaskQueue. RewardDialog, FriendsScreen and FriendsCallback use names like k, l_2, j_3 and t_3.b where the code means width, height, y and children.size. These comments should be fixed together so the codebase reads the same way everywhere. This is a comment-only change, so there is no behaviour to test. Compiling is enough, and the Javadoc build will also confirm that the {@link DialogQueue} reference resolves.